The letter preview content still works against the app's own wrapper types: the JSON wrapper for the letter payload, the slot composer, the mutable and readable value holders, the locals map, the empty-slot marker, and the empty modifier and modifier materializer. The rest of the code is moving off these wrappers and onto the underlying compose runtime and kotlinx JSON types, so this class no longer fits its callers. Its casts and field types are wrong for what it is handed. It should accept and use those underlying types directly. What the preview renders and how it behaves must stay exactly the same.

Right now `invoke` casts its composer argument to `SlotComposer` and the payload to `JsonData`. It keeps `statusMessage` and `errorMessage` as `MutableValue`. It reads locals through `LocalsMap` and `currentLocals()`, materializes an `EmptyModifier` through `ModifierMaterializer`, and compares remembered values against `SlotValues.EMPTY`. Callers that now pass a `ComposerImpl` and a kotlinx `JsonObject` would hit a class cast failure at the top of `invoke`. The constructor signature would also stop matching whatever builds this lambda with the new state holder type. So the problem is simply a type mismatch at every point where this class meets the runtime.

I plan to switch each wrapper to the type it wraps, one for one, and leave the control flow alone. The composer becomes `ComposerImpl`, and `currentLocals()` becomes `currentCompositionLocalMap()`. The payload and the extracted `letter` become `JsonObject`. The state fields and constructor parameters become `X_2`, and the error read keeps calling `getValue()` on it. The empty modifier becomes `f0.n_2.a`. Materialization goes through `f0.a_2.d` and yields an `f0.q_2`. The remembered-value sentinel becomes `T.l_2.a`, typed `T.S_2`. These names are unclear, but they are what the other code in the project uses for the same roles, so I'll match them rather than add a new adapter layer. An adapter here would just put back the indirection the rest of the project is removing, and it would cost an extra object on a path that runs on every recomposition.

The group keys passed to `startReplaceGroup` stay as they are: 720709899 and 720739504. The same goes for the `compoundKeyHash` read and the `end(true)` pairing. Changing any of them would disturb slot-table positions and could lose remembered state across recompositions. The `rememberedValue`/`updateRememberedValue` pattern for `SendLetterAction` still works only if the sentinel I compare against is the exact instance the composer returns for an empty slot. That is the detail I most need to get right; I'll check that `T.l_2.a` is that instance.

Edge cases carry over unchanged. A payload without a nested "letter" object is still treated as the letter itself. That depends on `FieldValues.getObject` accepting a `JsonObject`, which probably needs its own signature update elsewhere. The same likely holds for `FormFields.dataCard` and `ArgumentChecks.validateArgsNoReturn`, which now receive the kotlinx type. Blank text still skips the spacer and text. A null error value still adds nothing inside its group.

Outside this file, whoever constructs `LetterPreviewContent` has to pass `X_2` holders for the two messages. `SendLetterAction` receives `errorMessage` and `statusMessage` and probably needs the same field-type change. `FieldValues.getObject` and `ArgumentChecks` need a look to confirm they accept `JsonObject`. I'll also check that nothing else still imports the removed wrapper classes, so they can be dropped cleanly.

A test should render the preview with a `JsonObject` payload in both shapes, with and without a nested "letter", and confirm the same fields appear. It should confirm the text line shows only for non-blank text, and the error line shows only while the error value is non-null. It should also recompose with an unchanged month and scope and assert that the remembered send action is the same instance. A changed month index should produce a new one, which pins down both the sentinel comparison and the change tracking.